Several problems on the order detail screen affect payment and delivery entry. When the order data is loaded again, the delivery fee and discount fields end up recalculating totals more than once for every keystroke. In grab-order delivery, confirming can reject a delivery fee the user has just typed, or accept an out-of-date one. The check that discount plus paid amount does not exceed the arrearage sometimes wrongly rejects amounts that exactly match it. All three should behave correctly, so staff can enter fees and payments without false errors or wrong totals.

The block that sets up `et_delivery_fee` and `et_discount_amount` attaches a new `TextWatcher` each time it runs. `setFilters` replaces the earlier filters, so calling it again does no harm. `addTextChangedListener`, however, adds to the list of listeners. If this setup runs again for the same activity, for example when the order is refreshed, every edit triggers each stacked watcher, and the totals and paid amount are recomputed several times. I want to keep the setup where it is, because the `et_pay_amount` filter depends on the current `arrearage`. A boolean field, `textWatchersAdded`, will guard only the two listener registrations and is set to true after them. The filters still refresh every time. Moving the watchers into `onCreate` would be cleaner. But they read `order`, so I would first need to check whether they capture the order object from this call or read the field. With the guard they keep working from the first registration, which is probably fine if they read the field, and worth checking otherwise.

In the grab-delivery branch of the confirm handler, the check uses the field `deliveryCompanyFee`. Whatever updates that field does not seem to reliably match what is in `et_delivery_company_fee` at the moment the user confirms. I will read the text directly at that point. Decimal text is converted with `StringUtils.decimalValue`, and anything else becomes null. After that, the existing check for null or a value of zero or less shows "请输入抢单配送费" as it does now.

The arrearage check adds two doubles and compares them with `getDoubleValue("arrearage")`. Binary floating point can make a sum that is exactly equal to the arrearage look slightly larger, so a valid payment gets the "不能超过实际欠款" toast. I will switch to `BigDecimal.valueOf` for both amounts, which goes through the shortest decimal string, and compare with `order.getBigDecimal("arrearage")` using `compareTo`. One difference needs a look: `getDoubleValue` returned 0 when the field was missing, but `getBigDecimal` returns null, so I should confirm that arrearage is always present by this point.

Tests should check four things. After the setup runs twice, typing in the discount field changes the paid amount once, to the correct value. A freshly typed grab-delivery fee passes validation. Empty or zero fee text is rejected. Discount and paid amounts whose decimal sum equals the arrearage exactly, such as 0.1 and 0.2 against 0.3, are accepted, while any larger sum is still rejected.